Several field names in the image-editing screen and its host activity do not say what they hold, which makes the code hard to follow and easy to misuse. A boolean on the main activity called `started` actually holds whether the watermark is on. It needs a comment to explain it. The drag handling for the caption field stores vertical touch positions in fields named as if they were a width and a height. The behaviour should stay exactly as it is. The names should simply describe what each value is, so future changes to watermarking and caption dragging do not go wrong.

Today `MainActivity.started` is set to true in `onCreate`, and `EditImageFragment` sets it to true again on setup. `toggleWatermark` flips it, `updateWatermarkAlpha` uses it to choose alpha 255 or 128 for the watermark button, `composeBitmap` receives it as the last argument, and `getShareParams` turns it into "1" or "0". A comment in `toggleWatermark` admits that the flag "doubles as the watermark on/off state". In the drag listener, `fieldWidth` holds the touch y minus the caption's `topMargin` on ACTION_DOWN. `fieldHeight` holds the raw touch y, so ACTION_UP can treat a move of under 3 as a click. During a move, the new `topMargin` is y minus that stored offset.

I am renaming, not restructuring. `started` becomes `watermarkOn`, and the apologetic comment goes away because the name now says the same thing. `fieldWidth` becomes `touchOffsetY` and `fieldHeight` becomes `touchDownY`. I could collapse the if/else in `toggleWatermark` into a negation, but I am keeping the change to names only, so the review is trivially behaviour-preserving. While I'm in `MainActivity`, I also rename the other unclear names: `linkHandler` becomes `checkInManager`, `cameraTask` becomes `pictureCallback`, `tBundle` becomes `appLinkData`, and `frontCamOpen` becomes `cameraOpen`, since the last one also covers the back-camera fallback.

Every reference has to move together: the fragment, the drag listener, `MainActivity`, and probably other places that touch `checkInManager` or `pictureCallback`, which I still need to grep for. The compiler will catch any I miss. A test should pin down that the watermark defaults to on and toggles alpha between 255 and 128. It should also check that share params report "1" and "0", and that a tap under 3 pixels still shows the edit text while a drag keeps the same offset.